The article screen crashes or misbehaves in several situations. Tapping the author link, or a share or action button, before the article has finished loading can crash the app because no article data exists yet. A web link with no app installed to open it also crashes the screen. Each time the page reports its HTML, the image list for the gallery grows with duplicate entries. The web view also loads plain http resources into https article pages, which we no longer want. The screen should tolerate these cases quietly instead of crashing or showing duplicates.

The `article` field is filled in asynchronously, but several paths dereference it without checking. In `shouldOverrideUrlLoading`, a "doctordetail" URL calls `article.getAuthorId()` straight away. The share popup's click handler calls `article.getTitlePicture()`, `getTitle()` and `getDesc()` for the share targets. The other action handler, after its network check, also goes on to use the article. A quick tap on any of these before loading finishes throws a NullPointerException. The fix is an early return when `article` is null. In the URL handler the return value is true, so the WebView does not try to navigate to the custom scheme itself.

The share switch needs care. Position 4 apparently does not read article fields, so the guard skips only the other positions: `article == null && position != 4`. I'm inferring that from the existing cases, and it is worth confirming that case 4 really works without an article. In the second handler the null check goes after the network toast, so an offline user still sees the toast first.

For ordinary links, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls `startActivity`. That throws ActivityNotFoundException when no app on the device can handle the URI. I'll catch it and return true rather than check `resolveActivity` first, because package visibility rules can make that check less reliable. Returning true also stops the WebView from trying to load a scheme it can't render.

`showSource` is a JavascriptInterface callback that adds every img src in `div.article_containt` to `imageUrls` without clearing the list first. If the page calls back more than once, for example on a reload, the gallery fills with repeats. Clearing the list at the start of the method fixes that. The callback runs on a JS bridge thread, so any reads of `imageUrls` from the UI thread probably still need a look. Separately, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so https articles no longer pull in http resources. I'll update the comment to match, and article pages that embed http images should be checked.

Tests should cover these cases. Tapping the author link and the share options with a null article must not crash, and share option 4 should still work. An unhandled URL scheme must not crash. Calling `showSource` twice with the same HTML should leave one copy of each image URL.